The gradient on the rating stars does not scale with the stars. A small star looks right, but a larger one gets the same small, pixel-sized highlight, so the shading looks shrunk and off-centre. The gradient's centre offsets and radii should grow in proportion to the star, so a star drawn at twice the size looks like the same star enlarged. This should hold for every star variant (full, four, three, two and one), and the explanatory comments should match the corrected behaviour.

Each star-drawing block computes a ratio from the path's exact bounds and then multiplies all six gradient numbers by it. For star5Path that means the four centre offsets, the small radius 1.76 and the large radius 19.12. The ratio is currently the smaller of the bounds' width and height, each divided by size. The star path's bounds are a fixed fraction of size, 0.95106 by 0.90451. So the ratio is about 0.9045 at every size. The existing comment even says so: 19.12 becomes about 17.3 px at size 30 and also at size 60. The gradient is therefore measured in fixed pixels while the star around it grows. That is the bug.

The gradient constants are meant to be in the star's design units, so the ratio has to carry the drawing scale. The function already has a scale value, and size/scale is the star size in dp. If I divide the bounds by size/scale instead of size, the ratio becomes about 0.9045 times scale. At scale 1 nothing changes. That is why the example of 1.04 px right and 1.98 px below the centre still holds, once I say in the comment that it applies at scale 1. At size 60, with what is probably scale 2, the large radius becomes about 34.6 px. The gradient then tracks the star.

I could also leave the ratio alone and multiply each of the six gradient arguments by scale. That touches many more expressions per block and is easy to get wrong in one place. I could instead drop the bounds-based ratio and use scale directly. That would lose the fitting that the min of width and height does if the bounds are not exactly proportional. Changing only the ratio's denominator keeps every shader call as it is. It also keeps the ratio's meaning, "bounds relative to the design-size star", now measured in the right units.

The same line exists in five places: star5PathRatio, star4PathRatio, star3PathRatio, star2PathRatio and starPathRatio. The partial-star variants need the same fix, or a row of mixed ratings will show inconsistent shading at larger sizes. I will update the long comment on the star5 block, because it currently states the fixed-pixel behaviour as intended. The other blocks have no such comment to correct. The bounds are still computed with the exact flag, and paint.reset, the fill style and the shader construction stay as they are.

For edge cases, scale is presumably always positive. I should check how callers derive scale from size, because if scale were zero then size/scale is infinite and the ratio collapses to zero. That path would need a look rather than an assumption. Division is in float, so there is no integer truncation. If scale is derived so that size/scale is constant, the ratio is still only relative to that design size. The min of width and height remains the height term, since 0.90451 is smaller than 0.95106.

A test should render one star at two sizes whose scale differs by a factor of two, for example 30 and 60. It should check that the gradient scales with the star: sampling colour at proportionally equivalent points should give matching values. It should also check that output at scale 1 is unchanged from before. Each of the five star variants should be covered, so that none is left using the old fixed-pixel ratio.